In the post popup's creation picker, picking a fourth creation should dim every cell that is still unpicked, and letting one of the four go should clear that dimming. Today only the clicked cell refreshes, so the other cells keep a stale look.

In onHostCall, a cell click toggles its DrawCreationItem in selectedItems. It then calls notifyItemChanged with RefreshStatePayload for only the clicked holder's bindingAdapterPosition, and then reports the new list through onSelectedChanged. The look of an unselected cell, the v_unselect frame fill that is probably set in CreationViewHolder.onBindState, depends on the selection count and not only on the cell's own state. So when the count crosses the limit, every other cell is left showing its old state. I could work out which positions changed, but every unselected cell changes when the count crosses the threshold. Simply rebinding everything with notifyItemRangeChanged(0, itemCount, RefreshStatePayload) is cheap. It also keeps the payload, so the rebind only refreshes state and does not rebind the whole cell.

I also update the doc comment to say why every cell is rebound. A test should open the popup with five saved creations and click the first four. It should then assert that the fifth cell's v_unselect fill is 0x33000000. After releasing the first pick, it should assert that the fill is back to transparent.